The BleScale class carries a number of boolean getters that nothing reads any more: isQardioScale, isSupportWSPReadDeviceInfo, isSupportWSPEight, isUseResistanceEncrypt, isSupportIdentifyWeight, isSupportChangeScaleBodyAge, isVaSupportBabyMeasure and isVaSupportBuzzer. They make the class's public surface look larger than what is actually consumed, and they suggest that these capability flags drive behaviour somewhere when they do not. Please trim these dead accessors so the class reflects what is really used. Keep the setters and every other accessor, so that code filling in a scale's properties still compiles and behaves exactly as before.

BleScale is a plain holder of scale capabilities and settings, with a one-line getter and setter for each field. Most pairs are clearly in use, such as isSupportBow, isSupportWSPReadSN, isSupportVisitorResistanceAdjust and getWspWiFIInfo. But eight boolean fields have getters that, as far as I can tell, no caller reads: qardioScale, supportWSPReadDeviceInfo, supportWSPEight, useResistanceEncrypt, supportIdentifyWeight, supportChangeScaleBodyAge, vaSupportBabyMeasure and vaSupportBuzzer. Their setters are still called when a scale is populated, so the values get stored but are never queried.

I plan to remove only those eight getters and leave the fields and setters alone. Removing the whole field-and-setter set would be tidier, but the setters are probably called from parsing or configuration code elsewhere, and stripping them would spread the change across more files than I want to touch right now. Making the getters private would also silence them, but it would leave dead code behind, which defeats the point. Every other accessor in the class stays as it is.

Before I delete anything I need to search the whole project for each getter name, including reflection, serialization and data binding. Some JSON libraries and bean-style mappers find properties through is/get methods. If BleScale goes through one of those, removing a getter could quietly drop a property from serialized output or break a binding. That needs checking, especially for Gson or Jackson use and for any layout expressions. Kotlin callers reading these fields as properties (for example scale.isQardioScale) would also break, so I will include those in the search.

I don't think this needs a new behavioural test. The main check is that the project still compiles and the existing tests pass. If BleScale is serialized anywhere, a round-trip test of its serialized form would confirm that the output is unchanged, or show that it changes in a way we accept.